Date formatting and parsing helpers in TimeUtil share formatter instances across threads. Under concurrent use they can return garbled timestamps, wrong dates, exceptions, or null from parsing. The helpers must give correct results when called from many threads at once, because timestamps feed logs and file names.

TimeUtil keeps shared formatters: secondsFormat, fileNameFormat, minuteFormat, millisFormatUtc, millisFormat, and a formatter handed into the generic format helper. They are probably static SimpleDateFormat instances. That class is not thread-safe, because it mutates an internal Calendar during format and parse. Two threads inside format or parse at once can corrupt each other's output. A corrupted parse can throw a ParseException, which the parse helper swallows before returning null. The fix with the smallest footprint is to lock on each formatter around its format or parse call. I call now() before entering the lock so the critical section covers only the formatter work.

A ThreadLocal per format, or a move to java.time DateTimeFormatter, would avoid contention. Both mean changing the fields' types and every place that uses them, and the calls here are short. I keep the existing try/catch and the null and empty-string fallbacks as they are. Any other use of these formatters elsewhere in the class or project still needs a look. A useful test has many threads format and parse known dates at the same time and asserts that every result matches what one thread alone produces.